When I drag the temperature chart all the way to the start of its range, the calendar month labels above it do not follow. The left label should show the month of the first visible day (180 days back) and the second label the month about two weeks later, so the header matches what is on screen.

The existing ChartTabTest covers tapping a point: the marker view shows yesterday's value to two decimals and the date as MM/dd. Nothing pins how cal_month and cal_month2 respond when the visible window moves. A drag should scroll the chart, and the header labels should be recomputed from the new leftmost day instead of keeping the months they were first set to. The chart code probably needs a scroll or translate listener that updates both labels. That is more reliable than only refreshing on load or on tap.

The test sends DOWN, MOVE and UP events. The MOVE carries a huge x offset, x + 100000, so the viewport clamps to the earliest day whatever the screen width. After the drag, cal_month should equal monthOf(-180) and cal_month2 should equal monthOf(-167). Using the existing monthOf helper keeps the test independent of the current date, including when the two days fall in different months.